Business rules that raise errors through BcBusinessExceptionFactory pass bare numeric codes such as 10325. No one can tell what a code means without looking it up. Callers should refer to each code by a meaningful name from one shared place, and the codes raised must stay the same.

In StockSerializedUnitCentralInformationRule, a null serializedUnits list makes the rule throw BcBusinessExceptionFactory.create(10325). An empty list is not treated as an error. The literal 10325 says nothing at the call site. The same value is repeated across the stock rules, so a change or a typo in one place would go unnoticed. The shared ErrorCodes class in com.norvimex.bridge.bcore.business has a named constant for this case, GENERAL_STOCK_NOT_AVAIBLE. Sibling rules use it the same way, and I keep its spelling as it is. Renaming it would ripple into every user.

I am not adding local constants in each rule, because one central class keeps the meaning in one place. I only import ErrorCodes and swap the literal for the constant. The null check stays as it is, and an empty list still does not throw. The one thing to confirm is that GENERAL_STOCK_NOT_AVAIBLE really equals 10325. A test should pin that value and check that a null result from the DAO still raises the business exception with that code.